The update checker compares HTTP response codes against a bare 200 in three places, once each for the Hangar, Modrinth and SpigotMC lookups. That magic number makes the intent less obvious and invites inconsistency. The checks should use the standard named constant for "OK" so the code reads clearly, with no change in behaviour.

Each of the three lookup paths in UpdateChecker opens an HttpURLConnection and compares getResponseCode() against the literal 200. On any other code it logs a warning naming the source and the code, sets lastResult to Result.UNKNOWN, and returns. The logic is correct, but the literal is a magic number repeated three times. HttpURLConnection already provides HTTP_OK with the value 200, so swapping it in keeps the same comparison and makes the intent readable. I prefer the JDK constant over a private constant in this class because it is the standard name and is already on the type being used. Switching to a 2xx range check would change which responses count as success, and that is out of scope here.

The change is a literal-for-constant swap, so behaviour stays the same. Any existing tests around non-200 handling, if there are any, should still pass unchanged. The only thing worth pinning down in a test is that a non-OK code still produces UNKNOWN for each source.